Dates exchanged with the backend are meant to be UTC ISO-8601, but on a phone set to any time zone other than UTC they come out shifted by the zone's offset. For example, a subscription expiry the server sends is read as a different instant than the one it names. Dates must mean the same instant the server sent, whatever the device's time zone, and dates we send must be written in UTC.

In provideGson the builder calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it carries no zone. Gson builds its formatter in the JVM default time zone. A string ending in Z is therefore parsed as local wall-clock time, and outgoing dates are written in local time with a Z glued on. On a device in GMT-10 every date is off by ten hours in both directions.

setDateFormat only takes a pattern and gives no way to set the zone. So I am registering my own TypeAdapter for Date around a single SimpleDateFormat with the same pattern, Locale.US and TimeZone UTC. SimpleDateFormat is not thread-safe, and the Gson instance is a singleton shared across threads, so both format and parse run while synchronized on the formatter. Wrapping the adapter with nullSafe keeps JSON nulls mapping to null Date fields. A ParseException becomes a JsonSyntaxException carrying the bad text, which matches how Gson reports malformed input. Seconds precision is unchanged, so sub-second parts of an instant are still dropped on the wire.

The test sets the default zone to GMT-10 and restores it in finally. It runs the subscription flow until the app has a paid profile. It then asserts that the profile's subscriptionExpires equals the server user's expiry truncated to the second. Before this fix that assertion is off by the zone offset. Other code that builds its own Gson or formats dates itself probably deserves a look for the same issue.